After a page's video is found, the probing work in the xigua/toutiao page helper never finishes. The worker threads it starts for each getVideoUrl call keep blocking, waiting for URLs that never come, and the pool's core threads never go away. As a result, every lookup leaves threads running. The WebView is also torn down from whatever thread made the call, not from the UI thread. What I want is for a lookup to return the video's info and then have all of its probing threads end. I also want a test that checks this.

Today getVideoUrl fills detectedTaskUrlQueue from the WebView client's intercepted requests. It hands up to 10 worker tasks to superThreadPool, and each task loops while bStop is false, calling detectedTaskUrlQueue.take(). Once the latch releases, the method clears the queue, calls onDestroy() and sets bStop to true. A worker that is parked in take() on an empty queue never checks bStop again, so it blocks forever. The pool is built with 10 core threads, and core threads do not time out, so even an idle pool keeps its threads. bStop is a plain field written by the calling thread and read by the workers, so they might not see the change at all. resultList is a plain ArrayList that the worker callbacks can append to concurrently.

I want the loop to re-check the flag on a regular basis. The most direct way is to replace take() with poll(1, TimeUnit.SECONDS) and continue on null, so a stopped worker exits within about a second. The alternative is interrupting the workers through shutdownNow. That would kill the pool that init creates for later use, and interruption inside checkUrl's network work is harder to reason about, so I prefer the timed poll. I will mark bStop volatile so the change is visible, and wrap resultList in Collections.synchronizedList. To let the idle threads actually exit, I will call allowCoreThreadTimeOut(true) so the 30-second keep-alive covers the core threads as well. The init comment needs updating to match. onDestroy touches the WebView, so I will post it with activity.runOnUiThread instead of calling it from the worker-side caller.

One edge case: bStop is shared and gets reset at the start of each call. A worker from a previous call that is still polling could, in principle, wake up under a new call. The one-second poll keeps that window small, but I am not changing the sharing itself here.

For the test, I will build a FragmentActivity with Robolectric, call init, and run getVideoUrl on its own thread so the UI looper stays free. I will reach the inner WebView through reflection on mWv, wait for its client, then feed four intercepted requests for the local server's sample.mp4. After that I assert that the call thread ends, that the returned JSON parses to a VideoInfo of size 43147, and that superThreadPool's active count drops to zero. Checking the active count is what pins down that the workers really leave their loop.